The summary step of the opening-balance setup does not build against the current DecisionDialogV2. It still passes the old argument names for the dialog's message, secondary note, value list and action button. The two dialogs here, "Simpan Selisih Saldo" and "Hapus dan Atur Ulang?", need to use the current names so the screen compiles and both dialogs keep their text and behaviour.

Today SummaryOpeningBalanceFragment builds two DecisionDialogV2 instances with label1, label3, val1List and buttonActionLabel. The first appears when reviewOB's diffBalance is greater than zero. The second appears from btnRevert. The dialog now appears to take messageText, secondaryMessage, data and positiveText. Elsewhere the same dialog is already called with those names plus type and listener, so the old keyword arguments probably no longer resolve. The fix is a straight rename at both call sites: label1 becomes messageText, label3 becomes secondaryMessage, val1List becomes data, and buttonActionLabel becomes positiveText. The strings, the INFO type and the OldNewValue list stay as they are.

I am not adding shims or overloads to the dialog. Other screens already move to the new names, and one consistent signature is cleaner. The listener objects here still need a look, to confirm they override the current callbacks, which are probably onAction and onCancel. A test should check that both dialogs show the same message, secondary note, value row and button label as before.